The binding implementations store the result of category.getCategory() in a local named categoryGetCategory1, and several methods have locals with similarly unclear names. These names hide what the values are and make the visibility and editability logic hard to follow. They should be renamed to say what they hold, with no change in behaviour.

In the host information binding, the local of type FolderCategory.Category is categoryGetCategory1. It starts as null, takes category.getCategory() only when category is non-null, and is compared against FolderCategory.Category.ALL. Those comparisons set categoryIsAll, which picks the header visibility, and categoryNotAll, which controls whether the inputs are editable. The name echoes the getter call plus a counter and says nothing about the value. I'll call it categoryEnum, since it is the enum value pulled out of the category. The sibling contact and child bindings use the same local, and the child binding also compares it with OCCUPANT_STATUS and PERSONAL_INFO, so I rename it there too. In the property item binding, dirtyFlags2 becomes propertyDirty, because it is the 0x3 slice of dirtyFlags.

This is only a rename. The null handling, where a null category counts as not ALL, stays exactly as it is, and so do the 0xd mask checks. No test needs to change. The existing binding behaviour should still hold: a null category gives a GONE header and editable inputs, and ALL gives the opposite.